BaseViewModel stops compiling against the app component. The `preferences` and `storage` members it re-exposes still use the old holder types from `app.feed2`. The component now types them differently. The view model has to match the component's current types so the module builds again and every view model keeps getting preferences and storage through the shared base.

BaseViewModel implements the AppComponent interface. It forwards each dependency through `appComponent`, with final overrides such as `preferences` and `storage`. At present `preferences` is declared as ApiHolder and `storage` as StorageHolder. Those names no longer line up with what the component exposes, which is probably ApiClientHolder and ApiClientHolder3. An override has to keep a compatible type, and the getter returns `appComponent.preferences` directly, so the mismatch probably breaks compilation.

The least invasive fix is to change the two imports and the two declared types and leave the getters as they are. I could add a conversion layer, but I see no reason to keep the old types in this class. The name ApiClientHolder3 is unclear, so I need to confirm it is really the type AppComponent declares for `storage`. I also need to check subclasses and callers that use `preferences` or `storage` and relied on members of the old types. The check here is simply that the module compiles and that a view model still gets the same component-provided instances.